When a returned row holds a nested array of plain values, such as strings or numbers, the whole conversion of the data table fails and callers get null. Only nested arrays of objects should be turned into row lists. Any other nested array should pass through unchanged, so that such results stay readable.

Today handleJSONArray casts every element to JSONObject and builds a map per row. For each field whose value is a JSONArray, it recurses unconditionally. A nested array of scalars therefore reaches the recursive call, the cast of its first non-object element fails, and the whole conversion collapses. Per the doc comment, callers then return null. The top-level rule, that every element must be a JSONObject, is fine. The mistake is applying that rule to every nested array.

I'll add a small static check that walks the array and only reports true when every element is a JSONObject. I recurse only in that case and otherwise put the raw JSONArray into the map as-is. Catching the exception per field is an alternative, but that hides real failures and is costlier. An empty nested array passes the check and still becomes an empty list, the same as today. A mixed array of objects and scalars is kept raw instead of failing.

Tests should cover a row with a string array kept raw and an object array converted to maps. The doc comment needs updating to match.